Adding a location page (the calsatro view or the forecast fragment) to the main activity without a container view crashes the app. So does showing the initial setup dialog when the fragment that owns it is missing. Neither case should crash. A page without a view should still put its location name in the action bar title. An orphaned setup dialog should end with the activity finishing.

Today `CalsatroView` and `ForecastFragment` apply the location name with `locationView!!`. When the location flag is off, they hide the in-layout label and set the host title. When it is on, they show the label with the name. A fragment added with no container never gets a view from `onCreateView`, so `locationView` is null and the `!!` throws. `ForecastFragment`'s teardown also runs `items!!.forEach`, and `items` is probably never filled when there is no view. I will switch these to safe calls. The title still goes to the activity host, and only the label update is skipped. That is better than guarding the whole block, because the title is what the user actually sees. The setup dialog needs its own fix in `InitFragment`, and that code still needs a look.

The test launches `MainActivity` with two locations. It adds each page by tag with `commitNow`, checks that `actionBar.title` equals the matching name, and then removes the page. This probably relies on the location flag being off by default. It then shows `InitFragment.InitDialog` on its own and asserts that the activity is finishing rather than crashed.